The store activities name their loading-dismissal method `hindLoading`, which is a misspelling of "hide". This misleads readers, and it also clashes with `showLoading`. The method should be called `hideLoading` everywhere, with the same behavior as today, so the naming is consistent across the screens.

Today StoreEditActivity defines `hindLoading()`. It dismisses `loadingDialog` when that dialog is non-null. The class calls it from `showErrorViewToast` and from `responseUpload`. The same misspelled method also exists in StoreRegister2Activity, StoreRegister3Activity, StoreBookingSettingActivity, AddProjectActivity and StoreDetailActivity, so renaming it in only one activity would leave the codebase inconsistent. I rename the method and every call site in each of these classes. The body stays identical, so the null check and the dismiss behavior do not change.

These are public methods. Presenters probably call `hindLoading()` through `getV()` as well, so I need to search the whole project for any remaining `hindLoading` references, and those call sites must change too or the build breaks. A dedicated test gains little here. A successful compile plus a search that finds no leftover `hindLoading` is the real check. It is also worth a quick manual look that an error toast still dismisses the dialog.